The avatar sizing in the chat-novel content rows depends on a size helper from the `databind` package. That helper should be replaced by a plain Java binding adapter that sets a view's width from a bound float, so that `headImageSize` still sizes both the left and right avatars.

Right now the binding for a content row widens `headImageSize` to a float. It passes that value to `ViewAdapterKt.setSize` and to `LastPagerViewModel.setLayoutHeight` for both `leftAvatar` and `rightAvatar`. I want a Java adapter that only sets width, because `setLayoutHeight` already handles height. The new `setViewWidth` reads the view's layout params, sets `width` to the float cast to int, and writes the params back. Splitting width and height this way keeps each adapter small. It avoids keeping a combined size call next to a separate height call.

The cast truncates rather than rounds, so a fractional size loses its fraction. The adapter also assumes the avatars already have layout params. The import moves from `databind.ViewAdapterKt` to `bindingadapters.ViewSizeBindingAdapter`. Other callers of `ViewAdapterKt.setSize` probably need the same switch. A test should check that both avatars end up with width and height equal to `headImageSize` after binding.